TelnetWindow finds the JTA default configuration through a lazily cached class looked up by a string name, plus a helper that turns ClassNotFoundException into NoClassDefFoundError. This is awkward and opaque, and a typo or rename would only fail at runtime. Load default.conf through a direct, compile-time-checked reference to the JTA Applet class instead.

When no plugin loader exists yet, the window reads default.conf as a resource relative to de.mud.jta.Applet. Today it gets that class through a static appletClass field, filled on first use by classForName, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Classes such as de.mud.jta.Common and de.mud.jta.Plugin are already imported in this file, so the JTA code is on the compile classpath. The reflective lookup therefore adds nothing: the class is always present, and the string name escapes refactoring and compile checks.

I'll import de.mud.jta.Applet and call Applet.class.getResourceAsStream("default.conf") inside the existing try-with-resources, then delete the appletClass field and classForName. Both are package-private statics, so I still need to confirm nothing else in the package uses them. The resource resolves relative to the same class as before, so the loading behaviour stays the same. A test should check that options loads the defaults from default.conf when pluginLoader is null.